The photo URL loader that feeds Glide overrides methods under short, unclear names such as a, b and h that Glide's ModelLoader and factory contracts don't declare. Glide can't call them, so photo URLs never route through the OkHttp fetcher. It should implement the real Glide API.

PhotoUrlModelLoader marks `b` and `a` as overrides. The factory overrides `b(multiFactory)`, and the pattern match runs on `model.h()`. Glide's ModelLoader declares `buildLoadData` and `handles`, ModelLoaderFactory declares `build`, and GlideUrl exposes `toStringUrl`. With these names the overrides probably don't even compile, and Glide can never reach them. The fix is to rename each method to the name Glide declares and leave the bodies alone. The handles check still matches PHOTO_URL_PATTERN against the full URL string, and each `build` call still makes a fresh loader that shares the factory's client and imageGateway.

OkHttpStreamFetcher, which `buildLoadData` hands off to, has the same kind of naming and needs the same treatment: `getDataClass`, `cleanup`, `onResponse`, `onFailure`, and the real Response and ResponseBody accessors. KippoGlideModule's disk cache import needs the same fix. A test should pin down that `handles` accepts a URL matching the pattern and rejects one that doesn't, and that loaders built by the factory share its client.